Several activities wrap their findViewById casts in an extra, redundant pair of parentheses, for example around the Toolbar, registration TextView and login ProgressBar lookups. The parentheses add nothing and make these lines read differently from the neighbouring casts, such as the SignInButton and LoginButton lookups. The casts should follow one consistent style across the activities, and app behaviour must not change.

In ActivityLogin's setup code, three view lookups are written as an assignment of a parenthesised cast: the toolbar, the registration TextView and progressBar. The outer parentheses change nothing, since the cast already binds the findViewById result before the assignment. Meanwhile googleSignInButton and facebookLoginButton, a few lines lower, use the plain form. ActivityDetails has the same doubled parentheses on its toolbar lookup. The fix is purely stylistic. I drop the outer parentheses so each line reads as a direct cast assignment. Since Java evaluates both forms the same way, the null check on toolbar, the fromHtml branch on SDK_INT, the Google Play Services guard and the typeface assignment all behave exactly as before.

I could go further and remove the casts entirely, since newer support libraries make findViewById generic. That depends on the compile SDK and library versions, which I'd still need to check, and it goes beyond a consistency cleanup, so I keep the explicit casts. Other activities probably have the same pattern, so I'll search the project for the doubled form and normalise every occurrence in one pass. There's no behaviour to pin with a new test. A successful compile and the existing UI or instrumentation tests, if there are any, are enough to confirm nothing moved.